The video list should show an ad row after every fifth video, the way other lists in the app carry ads. Today there is nothing that builds such a mixed list. Tapping a video must still open the player with the real videos and the correct position.

AppUtils already holds ad helpers such as showNativeBanner, which leaves its container empty. The video list adapter is getting a getItemViewType that reads each item's viewType and inflates an ad row when it is 5555. What is missing is something that produces the list it shows. I'll add a static helper that walks the videos and appends the marker after each index where i % 5 == 4. One shared marker instance is enough because the ad row carries no data. A list with fewer than five videos gets no marker, and a list of exactly five ends with one.

Elsewhere, PlayVideoAction now reads filteredVideos and has to remove marker rows before passing the list to the player, and recompute the tapped index among the real videos. Probably the video filter needs a look too, so that searches don't keep or lose markers in odd ways. A test should cover marker positions for 0, 4, 5 and 10 videos, and check that every video keeps its order.